ReportTabListener, the tab listener on the analysis report screen, is written against unclear short names (TabLayout.d_2, TabLayout.g_2, and callbacks a/b/c). These do not match the public TabLayout API, so the listener is hard to read and to keep in line with the library. It should use the proper listener and tab types while keeping the same behaviour.

At present the listener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. In the code, b and c call GuideAnalysisReportActivity.updateTabStyle with true and false, and a does nothing. So a is reselect, b is select and c is unselect. I am going to implement TabLayout.OnTabSelectedListener and rename the callbacks to onTabReselected, onTabSelected and onTabUnselected, with TabLayout.Tab as the parameter. The bodies and the null checks on tab stay the same. I rename the callbacks instead of adding a wrapper because the class only has to satisfy the interface, and the mapping can be read straight from its behaviour.

Other code has to change too. updateTabStyle needs to take TabLayout.Tab and read customView. The activity has to register the listener through addOnTabSelectedListener and call attach and detach on the mediator. A test should check that selecting a tab applies the selected style and unselecting it brings back the unselected style.